The battery-drain statistics feature's level-recording coroutine is typed against a project-local scope type rather than the standard kotlinx coroutine scope. This no longer matches how scopes are being typed elsewhere, such as the cache manager's shared scope. The recording task should accept a standard coroutine scope so it fits with the rest of the code.

In ExtensionHandler4, the local RecordLevelTask class extends SuspendLambdaBase and implements Function2 with TaskScope as its first type argument. Its invoke(TaskScope, Continuation) calls create and then invokeSuspend(Unit.INSTANCE). Elsewhere, ExternalCacheManager.scope is now declared as a kotlinx CoroutineScope, and its job is cast to Job instead of JobHandle. That suggests TaskScope is being phased out in favour of the real kotlinx types. Once that happens, a lambda typed on TaskScope will probably no longer match what the launcher hands it.

I'll import kotlinx.coroutines.CoroutineScope and change both the Function2 type argument and the invoke parameter to it. The body stays as it is, since it only forwards the scope to create. Changing one without the other would leave invoke not overriding the interface method. I still need to check where RecordLevelTask gets launched, and whether any other task in this feature still uses TaskScope. A test should show that recording the battery level still runs through launch and returns its Integer result.